ClockTextView misbehaves in two ways. When it is created from code with only a Context, it never gets set up and shows no ticking clock. Separately, views being attached or detached while the once-a-second thread runs the shared tick tasks can crash the app. The clock should set itself up from every constructor and tick reliably.

The single-argument constructor only calls super(context), while the other constructors probably call init, so a view built programmatically skips whatever init wires up, such as the format pattern and tick registration. I'll call init(context, null) there. I still need to confirm that init accepts a null AttributeSet and falls back to defaults rather than dereferencing it.

The static timerTickTasks is a plain ArrayList shared by every instance. The once-a-second thread walks it, probably with an Iterator, while views add or remove mTimeTickTask when attached or detached on the UI thread. That race can throw ConcurrentModificationException. Wrapping the list with synchronizedList would still leave iteration needing external locking. A CopyOnWriteArrayList gives snapshot iteration, and writes are rare next to the reads each second, so it fits. If any iterator.remove() is used in this file, it has to be removed because copy-on-write iterators don't support it. A test should build the view with only a Context and check it shows formatted time. A second test should add and remove tasks while the list is being iterated and confirm nothing throws.